Several UI test classes each carry their own copy of the helpers that find on-screen text and tap the clickable view around it. The copies drift apart (for example in how text is compared), and every new test has to paste them again. Tests should share one tap-by-text behaviour through the test host.

Today ProfileTest has a static click(AppHost, String) and a find. CourseTest has private click(String), click(View, String) and find. In CourseTest's find, a view matches when its getText().toString() equals the target. ProfileTest's own find probably does the same, but I still need to check. Both click versions climb parents until one hasOnClickListeners(), call performClick(), then settle. HomeFeedTest also calls a click(String) that probably needs the same treatment. I'll move find onto AppHost as a public static method, since clickTab and controls() only need the view, not a tap. I'll add instance click(View root, String) and click(String) that start from the decor view. The root overload keeps dialog-scoped taps like dialog("Speed") working. For matching I'll use contentEquals on the CharSequence, so no String gets built.

Edge cases I'm keeping as they are: hidden views are skipped through isShown(), and the first match in tree order wins. If the text is absent, find returns null and the climb hits a null pointer. If no ancestor has a listener, the climb instead reaches the window's root view, whose parent is not a View, so the cast throws. That failure is loud enough for tests. The callers in ProfileTest and CourseTest move to host.click or AppHost.find, and their unused imports go. The existing flows should still pass: profile navigation, the speed and subtitle dialogs, and file download.